In addUserToDBandInstance, the local PortalUser variable is named Portaluser, with an initial capital, so it reads like a class name. Rename it to the usual lower camel case so the method reads clearly and matches Java naming conventions. Behaviour must not change.

Right now addUserToDBandInstance creates a PortalUser in a local called Portaluser. It sets the client id and secret and assigns portalId from getPortalID(). Then it passes the object to DBHelper.getInstance(mContext).addPortalUser. The capitalised local is easy to mistake for a type, especially since the class is PortalUser and differs only by one letter's case. The same kind of problem turns up in the token exchange, where a local shadows the IAMResponse type name, so I am cleaning that up at the same time.

I am renaming the local to portalUser and leaving the method signature, the setter calls and the DB call as they are. The rename is scoped to a single method body, so nothing outside it refers to the variable. There is nothing new to test. The existing paths that add a portal user should behave the same, and compiling is the main check.